When a large packet is split into chunks, a chunk can end up with stale bytes from an earlier read. This happens whenever a read returns fewer bytes than the chunk size, which is often true of the last chunk. The input stream also stays open if splitting fails partway through. Each split packet should carry exactly the bytes read, and the source stream should always be closed.

PacketSplitter opens an InputStream on proxyPacket and reuses one buffer of chunkSize bytes. Each pass reads into it and then calls os.write(buf), which writes the whole buffer whatever the read returned. newpacket.addToSize(bytesRead) records the real count, so a short read makes the attachment data longer than its recorded size. The extra bytes are left over from the previous chunk. The fix is to write only buf from 0 to bytesRead. Reading in a loop until the buffer is full would also work, but the size accounting already follows bytesRead, so writing exactly that many bytes keeps the two consistent. One edge case stays as it is: a read that returns -1 would still subtract from size. I'm not touching that here.

The stream is closed only on the normal path, just before return. Any exception from creating a packet or from writing skips is.close(). I'll wrap the splitting block in try/finally so the stream closes on every exit. A test should split a packet whose size is not a multiple of chunkSize and check that the final chunk's contents and size match the source tail exactly.